GroupSearchActivity sets up its search list fragment through unclear single-letter support-library calls: type `ab`, and methods `a()` and `b(...)`. No reader can tell what the transaction does. The code should use the readable support-library fragment API so the fragment setup is clear and matches the rest of the activities.

When the first non-empty search comes in, `searchFragment` is null. The activity then builds a `GroupListFragment` for `groupName` and puts it into `R.id.content_fl` with a transaction. The import is `android.support.v4.b.ab`, the transaction comes from `getSupportFragmentManager().a()`, and it then calls `b(id, fragment)` followed by a bare `b()`. The same letter is used for two different calls, so the intent is hidden. Going by the arguments and order, they are probably begin, replace and commit. Later searches only call `setGroupName` on the existing fragment.

I am swapping in `android.support.v4.app.FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. The logic stays the same, including the empty-search path. The other activities (GroupCampaignListActivity, GroupTagsActivity, CarBrandPickActivity) and GroupsFragment get the same rename, so the names stay consistent. A test should check that the first search attaches the fragment in `content_fl` and later searches reuse it.